The photo gallery activity is hard to read because many of its names say the wrong thing. The PhotoHelper instance is called an ad manager, and the permission request code is a bare "requestCode". Fragments go by "pvf", a dialog is named "ok", and a share intent is named "shareChooser". The page scroll callback calls its state argument "position", and SDK checks compare against raw numbers. I want names and version constants that match what each thing really is, with no change in behaviour, so the next person to touch this screen doesn't misread it.

The activity works, but its names get in the way. The field holding PhotoHelper.getInstance(this) is called adManager. It is passed into PhotoViewerFragment.newInstance as the helper for each page, so a reader looking for ad logic is sent the wrong way. The field requestCode is set to 2 in ensureStoragePermission and handed to ActivityCompat.requestPermissions. The comment there says 2 must match onRequestPermissionsResult. A name as generic as requestCode doesn't say which flow it belongs to, so I rename it permissionRequestCode and leave the value at 2. That way the matching check in onRequestPermissionsResult still lines up.

Local names need the same care. The cast PhotoViewerFragment appears three times as pvf: in the caption-visibility helper, in the loop over fragmentRefs, and in the adapter's instantiateItem override. pageFragment says what it is. The AlertDialog in showPermissionRationale is named ok, which reads like a boolean, so it becomes dialog. In the share path, intentName is really a file name built from System.currentTimeMillis() plus the extension and passed to new File(getFilesDir(), ...), so fileName fits. I need to confirm no other fileName is already in scope in that method. The one I know about lives in the save method. In createShareChooser, the thing returned by createShareIntent is the share intent itself, and the chooser is what Intent.createChooser builds around it. So shareChooser becomes shareIntent.

onPageScrollStateChanged receives a scroll state, not a position. The body is empty and Java overrides don't care about parameter names, so renaming it to state is harmless and stops it being confused with onPageSelected's position.

The SDK checks compare Build.VERSION.SDK_INT against 9 and 8. The comments beside them already talk in API levels. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping the literals for the named constants gives the same branches with clearer intent. I'm keeping the operators as they are: strictly less than for the wallpaper fallback, and greater than or equal for the public Pictures directory.

There are two variables called baseUri, and they mean different things. In the save method it is pictures.getAbsolutePath(), a plain directory path passed to uniqueFileUrl, so I call it directory. In the MediaStore lookup it is just MediaStore.Images.Media.EXTERNAL_CONTENT_URI used once, so I inline it into Uri.withAppendedPath rather than invent another name. The alternative would be to keep one shared name and add comments, but a comment that explains a misleading name is weaker than a correct name.

This is a pure rename, so every use of the renamed field has to move with it. photoHelper is used in onCreate and in the adapter's getItem. permissionRequestCode is used in the assignment and inside the dialog's click listener. A missed reference would fail to compile, not misbehave, which makes the build the main check. For tests, nothing new is needed in behaviour. Still, it's worth confirming that the storage permission request still arrives at onRequestPermissionsResult with code 2, and that caption toggling still reaches pages held in fragmentRefs. It's also worth checking that sharing still writes a timestamped file and offers the chooser, and that the version branches pick the same paths on API 8 and 9 devices as before.